In LocationDao_Impl, each suspending DAO method (insertPoint, getAllPointsSync, clearAllPoints, getPointCount) copies the db field into a local RoomDatabase variable named database. That variable is used once, as the database argument to DatabaseUtil.performSuspending, and nowhere else. The extra line adds noise to a class that is read often. The same tidy-up is being done in ContactDao_Impl. Each method should pass db directly. Behaviour must stay exactly the same: same queries, same read/write flags, and the same handling of the suspension marker.

Today every suspending method in LocationDao_Impl opens by copying db into a local named database. That local is used only as the third argument to DatabaseUtil.performSuspending. The lambda bodies never touch it: insertPointBody, getAllPointsSyncBody, clearAllPointsBody and getPointCountBody get their arguments straight from the call. Nothing else in these methods reads the local either. So it is a pure alias and can be dropped, with db passed in its place.

Could the copy matter, for example by pinning a value if db were reassigned between the copy and the call? The copy and its single use sit on adjacent statements in the same method, with at most a comment between them. Passing the field directly therefore gives the same value. If db is final, which is probably the case, there is no question at all. I also want the trailing booleans to stay exactly as they are: false, true for the two writes, and true, false for the two reads. The two writes must also keep their check for CoroutineSingletons.COROUTINE_SUSPENDED, returning the marker unchanged when it appears. The explanatory comments in each method stay where they are.

This is one part of the same cleanup in ContactDao_Impl, where insertContact, updateContact, deleteContact and the read methods drop the identical alias. Other DAO implementations may carry the same pattern and probably deserve a quick look. No test should see any difference. Existing DAO tests should keep passing: an insert followed by getPointCount should report one more row, clearAllPoints should leave getAllPointsSync returning an empty list, and both writes should complete with Unit.